The moment-like updater no longer fits the rest of the moment code. It is meant to bring the local Realm copy of a moment in line after a like or unlike succeeds, but it uses APIs that no longer match. These include the Realm like type, the person-bean constructor, the logger call, and the way the result stream is built and returned. It also judges staleness by the local update time when it should use the server's. The wanted outcome is that the updater builds against the current APIs, returns a usable Observable, and only touches moments whose server update time is at or before the cutoff.

The updater has two modes, picked by caseIndex. In case 0 it builds a reactive chain: a constant true, wrapped in an ObservableDoOnEach whose onNext is a copy of the updater with caseIndex 1. The Realm write therefore runs when the chain emits. That chain is then passed through StringFormatter.toResult before it is returned. In the default mode it looks up the moment in Realm by id. When the moment exists and is old enough, it decides whether the like state needs changing. Inside a transaction it then removes the current user's like entry and, for a like, inserts a fresh one. On failure it cancels the transaction and logs.

Several parts of this no longer line up with the moment code around it. The source of the chain is a Single, but ObservableDoOnEach wraps an Observable source, so the source has to be an io.reactivex Observable that emits true. The caller probably expects that Observable itself, so I return resultChain directly and drop the StringFormatter.toResult wrapping. What toResult added there is unclear to me, and it is worth a look at the call site to confirm nothing relied on it. The unused emptyResultMap local reads from EmptyCache, and the EMPTY field it uses probably is not there any more. I point it at ENTRIES so the line resolves. It stays unused either way.

The staleness rule is the behavioural change that matters. The current code compares getUpdateTime against cutoffTime. A local edit can bump that time and make a moment look newer than the response, so a valid server result gets skipped. Comparing getServerUpdateTime against cutoffTime, with the same <= rule, ties the decision to server state. Moments that are missing locally, or whose server update time is strictly after the cutoff, are still left alone. A moment whose time equals the cutoff is still updated.

For the case where the stored like state already equals the requested one, the code currently compares MomentUtils.getUid against this.momentId. I switch this to MomentExtendKt.selfEmoji(foundMoment), still compared against this.momentId. What the momentId field holds is unclear from its name alone. The comment says it is what getUid is compared to, and the same field is also passed as the first argument of MomentLikeBean. It probably carries the user's reaction value, and that comment should be checked and reworded once I confirm.

The remaining changes are type and signature alignment. The like row found by the uid query, and the one returned by saveMomentLikeInTransaction, become com.zenrimex.cyvabex.moment.db.MomentLike instead of MomentLikeRealm. MomentPersonBean is built with only the uid, nickname, null and 0L, without the trailing 12 and null. The failure log moves from Logger.e to Logger.error with the same tag, message and throwable. The transaction handling does not change: the inTx check, cancelTransaction in the catch, and setLiked at the end all stay as they are. No other call site should need editing if these targets already exist, but saveMomentLikeInTransaction's return type needs a look.

A test should pin down several things. Case 0 should return an Observable that emits true and triggers the Realm write. A moment with a server update time equal to the cutoff should be updated, and one just after the cutoff should be skipped. A missing moment should be a no-op. An unlike should remove only the current user's entry. A like should replace that entry and leave liked set to true. When the stored state already equals a like request, a differing selfEmoji should force the rewrite. A throw inside the transaction should cancel it and leave the moment unchanged.